The wait-for-alert-dialog-with-message logic is duplicated across tests. LcmEventHandlerTest has its own private copy, and AuthProviderTest inlines the same polling block twice. Tests should share one helper, so that waiting for a dialog reads the same everywhere and is maintained in one place.

LcmEventHandlerTest has a private awaitDialog(message). It polls through Host.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and its shadow message equals the given text, then returns that dialog. AuthProviderTest repeats the same Callable inline for "Auth error. Retry?" and fetches the latest dialog again to click its positive button. The shared Host class already holds await and awaitToast, so that is the natural home.

I'll move the helper there as a public static awaitDialog with the same behavior: same conditions, same return of the latest dialog. Host then needs the AlertDialog and ShadowAlertDialog imports. LcmEventHandlerTest drops its private copy and statically imports Host.awaitDialog. AuthProviderTest replaces both inline blocks with the new helper and drops the imports that go unused. I'm not changing the matching semantics. A null message still fails the same way. The existing tests should pass unchanged, which confirms the refactor preserves behavior.